Every screen and helper that turns an audio file path into a music entity calls the shared media library's probe directly. That includes cutting, splicing, composing, mixing, batch format conversion and the file lists. With no single app-side entry point, we can't change or correct how the app reads a file's duration, size and other metadata without touching every caller, and the callers could drift apart. All of these places should go through one app-owned routine, with the same results the callers rely on today.

Right now CutHelper calls MediaUtils.initMusic in two places. The first is in the cut's onFinish: it probes the output, logs the result as JSON, and then requires a positive duration and size before the path reaches the listener. The second is in the two-segment path: it probes startPath and endPath separately and hands that list to SpliceHelper, which joins them with a 3000 ms fade. The same direct library call appears in MusicItemClickListener, FileAllScanActivity$2$3, MusicManyTransActivity, ComposeMusicHelper, MixView and File2Adapter, and probably other files too. Each caller is bound to the library's behaviour, and nothing in the app sits between them and it.

MusicUtil already lives in the app's common.util package and several of these classes already import it. So I'll add an initMusicEntity there and point every caller at it, rather than add yet another helper or keep patching call sites one at a time. The entity type stays the library's MusicEntity, so adapters, caches, HistoryEntity lists and SpliceHelper need no changes. In CutHelper the MediaUtils import goes away and the MusicUtil import comes in. I also need to check that files like ComposeMusicHelper, which lose their MediaUtils import, already import MusicUtil or are given the import.

Callers react to a failed probe in different ways, so the new routine has to keep the library's return contract exactly. CutHelper checks duration and size. MusicManyTransActivity and MixView rely on XyObjectUtils.isNotEmpty, and the scan activity passes a possibly-null path straight through. Whether a missing or unreadable file yields null or an empty entity must not change. A test should probe a valid file and match the old duration and size, and it should also cover a nonexistent path and a null path so the failure shape stays identical.